The tests that check the "game not found" balloon on the main screen depend on Robolectric's record of the latest popup window of the application. That ties them to one way of showing the message. If the balloon is shown another way, for example as a dialog or through a different popup, the tests give the wrong answer, and so does the helper that prints the main screen's state. The check should instead ask whether any of the app's windows actually shows the not-found text. It should work the same for the tests and for that helper.

Today the empty-folder test asserts that `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing()` is true. The two-games test asserts that no latest popup exists, or that it is not showing. `StartMain` uses the same expression to decide whether to print the balloon line. All of this only sees a `PopupWindow` that the shadow application records. It never checks which message is on screen. If the balloon is shown some other way, the empty case fails, or throws on a null popup. The negative case could also pass or fail for the wrong reason.

I want to test what the user actually sees. Each attached window has a root view in `WindowManagerGlobal.getInstance().getWindowViews()`. I walk each root recursively and look for a `TextView` whose text matches `R.string.str_game_not_found`. I compare with `contentEquals` so that styled or spanned text still matches a plain `String`. This does not depend on how the balloon is built, and it checks the message itself, not just that some popup exists. The walk has to reach `ViewGroup` children, so it needs the `ViewGroup` import as well as `WindowManagerGlobal`. The helpers are static and package-visible so that `StartMain` can call `MainActivityTest.windowShows` and drop its own popup check.

One point needs care. A dismissed window should be removed from the global window list, so being present stands in for "showing". A view that is attached but hidden would still count, and I should probably keep that in mind. The negative test becomes narrower: it now fails only if the not-found text appears, not if some unrelated popup is showing. The tests should pin down both sides. An empty folder shows the not-found text after `scanned` returns. A folder with two games lists them and shows no such text.